Several tests that leave a screen before a pending answer arrives build and tear down activities by driving Robolectric's controller directly. The other tests use the shared test-base helpers. Those tests should use the same helpers, so the lifecycle handling lives in one place and stays consistent across the suite.

In todoListLeftBeforeTheAnswer, each pass builds MyAgencyListActivity with Robolectric.buildActivity(...).setup(). It settles, flips BackendServer.unreachable, and submits "无此项目" in the search view through todo.get(). It then tears the activity down by chaining pause().stop().destroy(). RegisterTest and MessageTest do the same thing by hand. This duplicates what the base classes probably already offer as start and destroy. It also means these tests skip whatever bookkeeping those helpers do, for example tracking the current activity.

I'll replace the controller with start(MyAgencyListActivity.class, new Intent()), call findViewById on the returned Activity directly, and end each pass with destroy(todo). The Robolectric and ActivityController imports then become unused and go away. I still need to check that destroy runs the full pause/stop/destroy sequence, so that the test keeps covering a screen that is destroyed while the search request is still pending. The settle() afterward should still deliver the late answer without a crash, for both the reachable and the unreachable backend.